The challenge-list callback, and similar fragment callbacks and click handlers, call null-check helpers from an unclear package through single-letter methods such as `a()` and `a(value, "...")`. A reader cannot tell which call throws and which only checks a value. I want these to use the standard Kotlin runtime checks under their descriptive names, with behaviour unchanged, so the code is readable and maintainable.

When the response arrives, the callback takes the fragment's activity. If that activity is null it calls `Intrinsics.a()` followed by `throw null`. Otherwise it checks the activity with `Intrinsics.a(value, "message")` and builds a `SportGameAdapter`, then checks a lookup of `binding.recyclerView`, sets a `LinearLayoutManager` on it, checks a second lookup and attaches the adapter. The no-argument `a()` is the "throw a NullPointerException" helper. The two-argument `a` is the expression-not-null check. Elsewhere, `b` is the parameter check. The single-letter names hide these three meanings, and the package `f.c.b` is unclear.

I will import `kotlin.jvm.internal.Intrinsics` and map each call by its arity and role: `throwNpe()`, `checkExpressionValueIsNotNull` and, where a parameter is checked, `checkParameterIsNotNull`. The message strings such as "activity!!" and "binding.recyclerView" stay exactly as they are. I will also keep the trailing `throw null` so control flow is identical. I am not reworking the logic into an early return or an Objects check, because this is a rename and the semantics should not drift.

I still need to confirm that the bundled Kotlin stdlib version exposes these exact method names. The same mapping has to go into the sibling callbacks and click handlers that import the old class. A test should show that a detached fragment still throws, and that an attached one gets its layout manager set before the adapter.